The per-structure-set summary in SoldeViaHost computes the horizontal distance from the origin in three separate places: once to order placements, and once each to print the nearest and farthest distance. If one copy changes, the printed distances could stop matching the ordering. The distance should be defined once and used for both, with unchanged output.

For each kept structure set, the loop gets the placed ring positions and builds a `byDistance` comparator from an inline lambda, `Math.hypot` of x and z. It takes `min` and `max` through that comparator. The two `ifPresent` callbacks then recompute `Math.round(Math.hypot(...))` by hand to print "at N". The three expressions match today, but only because they were copied. If someone changes the metric, for example to squared distance or a different origin, the printed value and the selected position could quietly diverge.

I'll bind the metric once to a `ToDoubleFunction<BlockPos>` named `fromOrigin`. The comparator will be built with `Comparator.comparingDouble(fromOrigin)`, and both print sites will call `fromOrigin.applyAsDouble(p)`. This needs a `java.util.function.ToDoubleFunction` import. A private static helper method would also work, but a local function keeps the metric next to its only use and feeds straight into `comparingDouble`. Behaviour must stay identical. Empty `placed` lists still print nothing extra, and rounding is unchanged. A check should confirm the printed nearest and farthest distances are the same as before for a known set of positions.